FuelControlSubTypeActivity still builds against the old FabClickAction and fuel.FuelControlSubTypeClickListener imports and the adapter's old `clickListener` property. The shared list adapter now takes its click handler through a different property. This screen needs to be brought in line so it compiles again and still reacts to row taps and the confirm button.

Right now the activity imports `action.FabClickAction` and `fuel.FuelControlSubTypeClickListener`. It also wires row taps with `currentAdapter.clickListener = DispatchCallback(this, 22)` on a `MultiTypeRecyclerAdapter`. The other list screens (the fuel resume screen and the insurer search screens) are moving to one adapter API, where the handler goes on `contentClickListener` and items are set with `setContentItems`. So the property this screen uses probably no longer exists, and it stops compiling. The fix here is to assign the same `DispatchCallback(this, 22)` to `contentClickListener`.

For the two classes, I bring in `app.dispatch5.TaskRunner` and `app.fuel.ui.FuelTypeClickListener` under import aliases that keep the old names. That way every call site, including `FuelControlSubTypeClickListener(this, 1)` on the confirm button, reads exactly as before. I still need to check that `FuelTypeClickListener` takes the same constructor arguments. A test should check that tapping a row still dispatches code 22 and that the confirm button still dispatches its action.